The back-button tests only check that the screen ends up finishing. That would also pass if Android's default back behaviour closed the screen and the screen's own BackPressed handler never ran. The tests should prove that the screen's handler runs and closes it, on both Menu and Denunica, including after returning to Menu from Denunica.

Right now DenunicaTest presses back on Denunica and asserts only isFinishing. It then resumes the menu, clicks btnfacebook and checks the started URL. MenuTest's backClosesMenu is the same: it asserts only isFinishing. To tell whether the handler ran, I register a recorder under the catch-all any$Denunica$BackPressed (and any$Menu$BackPressed). The catch-all's second argument probably says whether the event is still unhandled, so Boolean.FALSE is evidence that the screen-specific handler already ran. If the catch-all never fires, its args stay empty and the assertion fails, which is the behaviour I want.

The facebook click doesn't belong in a back-navigation test. It moves to ModuleTest as menuLoadedLiveRunsInTheCurrentForm, which shares a loadLive helper with the Denunica case. In its place, DenunicaTest presses back on the resumed menu and expects it to finish. That confirms the menu still handles back after the restart cycle. I also need to check that FormRulesTest's Recorder and symbol are reachable from these tests. Separately, FormRulesTest gets a check that running onCreate after $define replaces the defined component.